The drawer tests in MainActivityTest cast Robolectric's latest dialog to AlertDialog to confirm unlinking a network and to pick Facebook pages. That makes them fragile: the latest dialog may not be the AlertDialog we want. Also, after cancelling an unlink, the drawer check runs before the main looper has settled. The tests should find the alert dialog reliably and let the UI settle before asserting.

Right now the unlink test taps the drawer row's connected icon. It then takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. The Facebook pages picker test does the same after showFacebookPagesDialog. The generic latest-dialog lookup returns whatever dialog was shown last. The cast only works as long as nothing else shows a dialog in between. The shadow already offers getLatestAlertDialog(), which returns an AlertDialog directly, so I'll use that in all three places and drop the casts. For the positive-button click, the expression can just call getButton on that result.

The second issue is timing. After pressing the negative button on "Unlink this network?", the test asserts at once that "Ada Lovelace" is still among the labels. The dismissal runs through the main looper. The shared base class is getting an idleFor helper that advances the main looper, animations included. A short idleFor(10) after the click lets the dismissal finish before checking the labels. A fixed sleep would be the other option, but it wouldn't drive the paused looper. The positive path already uses waitFor on the fragment switch, so it needs nothing extra. The assertions themselves stay as they are: the message text, the fall-back to DefaultNetworkFragment with the four default labels, and the picker listing only one page.